The carousel loader keeps a list of the OMID session wrappers that are opened for each MultiAd frame in the carousel. That list is named as though it held observers. It actually holds AdSessionWrapper instances. The carousel adapter adds to this list on every bind and removes from it on every recycle, so anyone reading the adapter or the loader is likely to think these are lifecycle or scroll observers and not measurement sessions. Please give the collection a name that says what it stores, and update its users and the documentation that mentions it to match. Behaviour should stay exactly as it is now.

In CarouselAdLoader the field multiAdObservers is declared as an ArrayList of AdSessionWrapper. The same loader also holds a separate carouselLifecycleObserver field, so "observers" is misleading next to something that really is an observer. In AdRecyclerAdapter the video and image branches each build an obstructionRegistry, a session wrapper that takes the uclid and the verification scripts, and add it to the list. onViewRecycled calls finish() on it and removes it, for FrameViewHolder2 and for the other holder type inside its try block. The class KDoc and the KDoc on onViewRecycled both mention the list by its current name. That makes the word "observers" more visible to readers than the element type is.

I'll rename the field to multiAdSessions. The name matches sharedSession, which sits beside it and holds the same type. I'll keep the ArrayList type, the internal visibility and every add and remove call exactly as they are, because the goal is a clearer name and not a change in behaviour. I could also rename obstructionRegistry, since that name is odd for a session wrapper too. I'll leave it alone so this change stays a single, contained rename.

Everything that has to change is the declaration in the loader, the four uses in the adapter (two adds and two removes), and the two KDoc references. Other places in the loader, such as the code that probably walks the list to finish sessions on teardown, still need a look so the compiler doesn't catch them one at a time. Any tests that read the field will also need the new name. No new test is needed for behaviour. An existing or quick test should still show that a bind adds one session to the list and a recycle removes it, so the list doesn't grow while scrolling.